The moments filter and search settings cache still reaches user settings in an outdated way. It goes through a nested holder on the config class and calls the settings accessors by their old "...Json" names. Other screens, such as the browser, the recent smiles store and the translate panel, have moved to the shared app config entry point in its config package and to the newer accessor names. This cache needs to match them so it keeps compiling and reads and writes the same stored moment filters and search criteria as before.

Right now MomentsConfigCache gets user settings through AppConfig.Holder.instance. It reads and writes the moment filters with getMomentFiltersJson and setMomentFiltersJson, and the search criteria with getSearchSettingsJson and setSearchSettingsJson. The rest of the codebase is moving to a single AppConfig in the help_classes.config package, reached as AppConfig.instance. RecentSmilesStore, for example, has dropped the Json suffix (getRecentSmiles), and ActivityBrowser now imports the config-package AppConfig in place of AppSettingsSource. This class uses an unqualified AppConfig without importing it, so it probably resolved to a class in its own package. I need to import com.zenvitor.android.help_classes.config.AppConfig and call the same entry point the other callers use.

The accessor renames are not uniform. The moment filters become getMomentFilters and setMomentFilters. The search criteria accessors become getFindPalSettings and setFindPalSettings. I assume these read and write the same stored value as before, but I should check that in UserSettings. I could add a compatibility shim on a Holder class, but that would leave two ways in. Switching straight over, the way the neighbouring callers did, is simpler.

The behaviour around these calls stays as it is. An empty stored filter string still returns MomentsFilterEntry.createEmpty() without caching, so later calls read the settings again. A string that cannot be parsed is still replaced by a new JSONObject that holds only the current feed. Write errors are still only logged through AppLogger. A test should pin down a round trip through setSettings and getSettings, a filter write followed by a read for the same feed, and the empty-string case that returns an empty entry.